When a player browses voice chat groups and clicks a persistent group that currently has no members, the click is silently dropped. Persistent groups stay listed even when empty and are meant to be joinable, so players should be able to switch into them.

Right now the click handler in JoinGroupListMixin returns early whenever voicechatgroupbrowse$hasMembers reports the target as empty. It drops the click, and no packet is sent. That guard exists because a non-persistent group with no members is probably gone on the server already, and joining it would misbehave. Persistent groups are different. They remain valid when empty, but the current guard treats them the same way and blocks them. I fetch the ClientGroup earlier than I do now and keep the empty-group guard only when the group is null or not persistent. A missing group still counts as non-persistent, so unknown targets stay blocked. I leave the password and leave-first logic after the guard untouched. That code already reads targetGroup.

The browse test needs to reflect this. A test that expected the click on an empty "Lobby" to do nothing is probably wrong now, and I rewrite it. The player moves into Lobby, then Alex leaves "Friends". A first click on Friends keeps the player in Lobby, and a second click switches them into Friends. I still need to check which of the test's groups are persistent so that the expectations line up.